The account console does not behave like Keycloak's. Profile updates need to accept first and last name together, and an update that submits an empty email should be rejected with an error that names the offending field. The console also needs to load localized UI messages that admins set per realm and language, so that custom translations show up in the account console.

At present the account endpoint under /realms/{realm}/account accepts a POST with just firstName and returns 204. I probably need profile validation that returns a JSON error with a "field" property, so the account UI can highlight the bad input. An empty email should fail with field "email", not be stored silently. I extend the existing happy path to send both firstName and lastName, which should still return 204. Then I add a second POST with an empty email and assert that the field is named. I validate only fields that are present in the body, so a partial update like the name-only one does not trip the email check.

For messages, the admin endpoint PUT /admin/realms/{realm}/localization/{locale}/{key} takes plain text. The account console fetches /admin/{realm}/console/messages.json?lang=de with no token, so that route has to be public and has to read the realm's localization overrides. The test stores "Hallo" under "hello" for de and checks that the JSON returns it. I still need to check how the messages route picks its locale when lang is missing.